When the bank is open but lacks the weapon (item 1331) that the knife task needs, the task today probably withdraws the rest of the supplies and carries on without it, or stalls. Instead it should withdraw nothing and put the missing weapon on the buy list, so the account gets it before the run starts rather than heading out under-equipped.

The knife task withdraws its supplies in a fixed order while the bank is open: 8007 x10, 1331 x1, 1925 x1, 12625 x4 and 379 x10, as the existing test pins down. What it probably does when one of these is absent is still something I need to check. I suspect it either skips it and goes on, or keeps trying to withdraw it. The weapon cannot be left out, so the right move is to notice it is missing before any withdrawal, do nothing in the bank that loop, and add a request for 1331 to `KnifeTask.bankRequests`, the queue of `Position` entries the buying side already reads by item id. Failing hard or walking off without the weapon both leave the account stuck.

I check the weapon before withdrawing anything, so a partial loadout never reaches the inventory. I also avoid queuing the same request twice on later loops. The new test fills the bank with every supply except 1331, plus unrelated pure essence, opens it, runs one loop, and expects no actions and exactly one queued request for 1331. It clears `bankRequests` and resets `running` first so state from other tests does not leak in.